Tapping a reminder or timer notification should take the user straight to the right place: a task notification should open that task in the editor, and a time-tracking notification should open the "Zeiterfassung" tab. Nothing currently checks these launch paths, so a regression would only show up when a real notification is tapped. I want an instrumented check that both destinations open correctly, and that the one-off request is cleared once it has been handled.

MainActivity probably reads the "zeige_aufgabe" and "zeige_zeiterfassung" extras from its launch intent into the `showTask` and `showTimeTracking` state holders. The UI then consumes these, presumably by resetting them to null and false. Since this only changes the test class, I'm assuming that behaviour already exists and just needs to be pinned down. For that the test needs the `Aufgabe` import.

I build the scenario around the activity's real startup. First I wait for `app.awaitReady()`. Then I set `onboarding_completed_v1` in the `magnolie_ui_settings` preferences so onboarding doesn't cover the main screen, and store an `Aufgabe` "a1" titled "Steuer" through `Ablage.hole(app).setzeAufgabe`. After launching with the task extra, I wait until `entwurf.value.aufgabe` is non-null, then check that "Steuer" is on screen and that `showTask` has gone back to null. That last check guards against the activity reopening the editor on every recomposition.

The two cases share one app instance, so before the second launch I call `beendeEntwurf` on the current draft. Otherwise the leftover editor could hide the tab bar. For the time-tracking launch I can't rely on a stored value to tell me the intent was handled. Instead I poll inside `rule.waitUntil`, reading `showTimeTracking` through `szenario.onActivity` until it turns false, and then assert the "Zeiterfassung" node is selected. Checking selection rather than mere existence matters, because the tab label is likely visible whichever tab is active.